When creating a WeChat tag fails (the response errcode is non-zero), processBusiness still builds a local WxTag from the response's tag fields, which are probably absent on failure. On failure nothing should be built or stored, and the method should simply finish without error.

Right now processBusiness always constructs returnEntity, filling create_time, wx_id, and tag_id and tag_name from jsonEntity.getTag(), and only afterwards checks whether errcode is 0 before calling SpringHelper.AppGobalDao.insert. On an error response the tag object is probably null, so getTag().getId() would throw before the guard is ever reached. Even if it doesn't, returnEntity ends up half-filled with meaningless values for a failed create. I'll move the errcode check to the top and return early when it isn't 0, so construction and insert happen only on success.

On failure returnEntity then stays at whatever it held before, likely null, so callers reading it should be checked to handle that. A test should cover both cases: a non-zero errcode with no tag causes no exception, no insert and no populated entity, and errcode 0 inserts exactly one row with the server's id and name.